The brand spinner and the model spinner each have their own adapter, and the two are near copies. Both show each row as a TextView holding the name, with simple_spinner_item for the closed spinner and drop_down_item for the open list. Any change to how a row looks has to be made twice, and the two can drift apart. I want the brand spinner to show its rows exactly as the model spinner does, from one shared implementation.

CarBrandAdapter is a BaseAdapter holding a List<CarBrandType>. It returns the list size and items, and uses the position as the item id. It builds each row by inflating simple_spinner_item for getView or drop_down_item for getDropDownView, reuses convertView when one is given, and sets the text to getN(). CarTypeAdapter does the same for List<CarType>. The only real difference is the element type. Both beans carry an id and a name, and CarBrandType adds the initial letter and its model list. So I make CarBrandType extend CarType and drop its own i/n fields and their setI, getN and setN. Then the brand adapter can be a thin subclass of CarTypeAdapter that just passes the list and context to super.

For that to work, CarTypeAdapter has to accept List<? extends CarType>, because a List<CarBrandType> is not a List<CarType>. With a subclass, callers keep the name CarBrandAdapter, though I still need to check how they use it. One edge: getItem now comes from CarTypeAdapter, which probably returns CarType rather than CarBrandType. Any caller that takes a brand from the adapter and reads getL() or its model list would then need a cast. That needs a look. I also need to make sure CarType's accessors give the same names the JSON parsing fills in. A test should check that a brand list shows the brand names in both the closed and dropped-down views.